Two new screens in the users app cannot be bound. One is the 3-D Secure card verification step for the NI card payment flow; the other is a row that offers the wallet as a payment option. Both layouts are data-binding layouts, but the app's binding mapper does not know about them. Inflating either one through the data binding utilities gives no binding, so the payment flow crashes or shows nothing. Both layouts need to resolve to their binding classes like every other layout in the app, so the new payment screens open and bind their data.

The mapper works in two steps. First, a static lookup table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an int constant such as LAYOUT_ACTIVITYJOURNEY or LAYOUT_LAYOUTPACKERSMETADATA. Second, getDataBinder switches on that constant. It checks that the root view's tag equals the string "layout/<name>_0" and then constructs the matching BindingImpl, for example ActivityJourneyBindingImpl. If the tag does not match, it throws an IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. A layout with no entry in the table never reaches the switch, so the caller gets no binding back.

That is the cause of the problem. The 3-D Secure activity layout and the wallet payment option layout are both wrapped as binding layouts, but neither is registered here. Any DataBindingUtil.setContentView or inflate call on them finds no mapping. I need two things for each layout: a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch that checks the tag and builds the impl. I will add ActivityNiThreeDSecureBindingImpl and LayoutPaymentOptionWalletBindingImpl, and import both.

I keep the existing pattern rather than inflating these screens by hand or moving them to view binding. Every other screen in the app goes through this mapper, and the new screens will probably reference view models and BR variables in the same way. A separate inflation path for just two layouts would be inconsistent and easy to get wrong. I also keep the entries in alphabetical order. The NI activity goes between activity_journey and activity_on_boarding, and the wallet option goes between layout_packers_metadata and layout_promo_code. That keeps the table and the switch easy to scan next to the surrounding cases.

Several other pieces have to line up. The constants LAYOUT_ACTIVITYNITHREEDSECURE and LAYOUT_LAYOUTPAYMENTOPTIONWALLET must be declared with the other LAYOUT_ ints. Each must be unique, and inserting them in order probably shifts the values of the constants after them. The size of the lookup array also needs to grow if it is sized explicitly. I should check whether the mapper has a reverse lookup from layout tag string to id, and whether any variable-name tables need the new entries as well. The two BindingImpl classes, their base binding classes and the XML files also have to exist. Each XML needs a <layout> root so the inflated root carries the expected tag.

One edge case is worth watching. The switch only accepts the "_0" tag in the default "layout/" folder. If either layout later gets a qualified variant, such as a landscape or night version, that variant carries a different tag and would hit the IllegalArgumentException. Today I am adding only the default variant, so one tag check per case is enough. The wallet option row is probably included inside a larger payment layout. If so, its include tag needs an id, so that the parent binding exposes it and the mapper is asked for it with the right view.

A test should pin down four things. Inflating the 3-D Secure layout through DataBindingUtil must return an ActivityNiThreeDSecureBindingImpl. Inflating the wallet option layout must return a LayoutPaymentOptionWalletBindingImpl. Both results must be non-null. A view carrying a wrong tag for either layout must throw IllegalArgumentException with the matching "is invalid" message. A quick check that the neighbouring layouts, such as activity_on_boarding and layout_promo_code, still resolve correctly would catch any mix-up in the constant values.